When the activity type changes, the record stats screen stops and restarts its stat items using separate, near-identical loops for the main items and for each page's items. I want this code simplified without changing which items get stopped or started, or in what order.

Right now, when activityType is non-null, the code loops over statItems calling stop(), then loops over every list in statPages and stops each item. It then rebuilds statItems from buildItemsList(updateStatTypes()) and calls setStatItems(). If recordStatsScope is non-null, it repeats the same two-step pattern with start(). That is four loops where two would do, and the only difference between each pair is where the items come from. I can walk statItems + statPages.flatten() in one loop for stop and one for start. The order stays the same: main items first, then page items page by page.

Duplicates behave as before, since any item in both collections was already handled twice. The start pass still reads statPages after setStatItems(), and setStatItems() probably refreshes it, so the new items get started. A test should check that every old item is stopped and every new one is started only when the scope exists.